The response parsers, PelveTorParser among them, work with JSON through cryptic single-letter types and methods like `r`, `s`, `n`, `a()`, `g()` and `k()`. That makes them hard to read and review. They should use the readable Gson names for the JSON object, primitive and deserialization context, and parse exactly as they do now.

Today PelveTorParser's createEntity takes an `r` object and an `n` context. It reads "hasHoldingOnSpecialResource" through getPrimitive into an `s`. It sets the flag only if that value is non-null and `a()` returns true, so a missing key reads as false. The single letters hide what is going on. `r` is a JSON object, `s` a JSON primitive, `n` a deserialization context, and `a()`, `g()`, `k()` read a boolean, an int and a string. I will switch to JsonObject, JsonPrimitive, JsonDeserializationContext and getAsBoolean from com.google.gson. The null check and the short-circuit stay as they are.

This can't be done in one parser alone. The createEntity override has to match BaseResponseParser's signature, and getPrimitive and getObject have to return the Gson types. So the base class probably changes too, and so does every subclass: ClaimedChestParser, the nomads ranking parsers, the alliance poll deserializer, and others. A test should check that a missing or false key gives false, a true value gives true, and that the other parsers still fall back to 0 or null when a key is absent.